The receipt status screen has fallen out of step with the rest of the receipt flow. The screens that open it now pass attachments in the newer receipt-details attachment type, and the theme colour now comes back as a colour string. The fragment still expects the old shapes, so it no longer builds and the edit path breaks. Editing an existing receipt also never shows that receipt's image. Please bring the fragment in line with the current models and the new item details sheet, and show the stored invoice image when a receipt is edited.

Today the fragment has two paths. In edit mode it fills its fields from arguments: receipt number, date, remarks and a "document_list" of the old LedReceiptDetailsResponseModel.Attachment, whose fileUrl feeds each DocumentItem. PDFs are first downloaded to a local file. It never sets ivReceiptPic, so an edited receipt shows no picture. In new-receipt mode it casts the "data" argument to SelectedImage and loads its path through Glide. Item rows open ItemDialogFragment. The theme colour from SharedDatabase.getThemeColor() goes straight into setColorFilter on ivEditImg, icAdd and icAddDocument.

These parts no longer match their neighbours. The upload activity's documentList and the view activity's documents are now ArrayList of ReceiptDetailsResponse.ReceiptResult.Attachment. The bundle therefore holds that type, and reading its elements as the old model fails. ReceiptAdapter2 now takes LedReceiptItem and ReceiptItemListener, which this fragment already implements, so the item side is consistent. The editor for a single item should now be ItemDetailsBottomSheet, built with the same arguments: the listener, position, item, isEditable and qty. The existing add(itemFragment, tag) transaction stays as it is.

For documents, I read the attachment's `attachment` field where `fileUrl` was read, in both the plain URI and the PDF branch, and I keep `id` as the third DocumentItem argument. getThemeColor() now evidently returns a string, since it has to be parsed. Each setColorFilter call therefore gets Color.parseColor around it, the same way getPrimaryColor() is already handled for the text colours. I could convert the colour once in SharedDatabase instead, but other callers probably depend on the string form, so I parse it at the call sites. The fragment's non-ledvance preferences lookup should use SharedDatabase.PREFERENCES_NAME rather than the literal "token", so it reads the same store SharedDatabase writes. I still need to confirm that constant holds the name I expect. For a new receipt, SelectedImage's originalPath is the field to load, not path.

For the missing image, edit mode reads "invoice_image" from the arguments and falls back to an empty string when it is absent. It stores the value in receiptImagePath and loads it into ivReceiptPic through Glide, just as the new-receipt branch does. Storing it also means anything that later uses receiptImagePath, such as a zoom or a resubmit, sees the existing image. I still need to look at whether the callers that open the fragment in edit mode actually put "invoice_image" in the bundle. If they don't, Glide gets an empty string and the view stays blank.

Edge cases: Color.parseColor throws on an empty or malformed string, which the existing comment already warns about for the dynamic colour. Wrapping getThemeColor() adds three more places where a bad stored value crashes, so the theme colour must always be stored valid. The "document_list" cast still requires the key to be present. A missing key turns the null result of the safe call into a failing cast. I also need to check how a null `attachment` behaves when it is handed to Uri.parse before the PDF null check.

Tests should pin down several things. Edit mode with a document_list of the new attachment type should produce DocumentItems whose URIs and ids come from those attachments. PDFs should resolve to file URIs. The invoice_image argument should reach ivReceiptPic. New-receipt mode should load originalPath. Tapping an item should add the bottom sheet under the given tag. The icon tints should equal the parsed theme colour.